On the teacher free-books screen, searching for something that matches nothing leaves an empty list and a "没有可领取的图书" toast. When the screen is then recreated, for example on a rotation, it should come back clean: every book listed again and an empty search box. The list and the box must not disagree, and an old search must not linger after the screen is rebuilt.

The existing test on TeacherFreeBooksActivity covers a refresh, a load-more, and a search that replaces the list, ending with an empty adapter and the toast. It never rebuilds the activity, so nothing checks what the screen looks like afterwards. An EditText saves and restores its own text by default, while the query the activity sends probably lives in a field or is built at load time. After recreation the box could therefore still hold the old keyword while a fresh load lists everything, or the reverse. I still need to check which of these happens here. I could restore the keyword and query with it, but I'm making the rebuilt screen start fresh instead. It is a browse list, and a full list under an empty box is the simplest state that stays consistent.

In the test I hold the Robolectric ActivityController instead of calling get() straight after setup(), so I can call recreate() on it after the empty search. Then I take the new instance and await its adapter reaching 4 items, the same count the first load gives. I also assert that binding.editTextInput reads "". Awaiting matters because the reload is asynchronous through TestBackend.